When I start the launcher with side=client, only the server's player is set up. The client half has no player or world of its own, so any client-side behaviour of RSMC or GuffCore that reads the client's player, such as synced skill data or tracked skills, has nothing to act on. Also, commands typed into the loop run without the server ever ticking afterwards. I want a client run to be genuinely in game as the same named player, and each command to be followed by a server tick.

Right now Start picks the side from the "side" system property and loads GuffCore and RSMC for that side. It then logs a player into MinecraftServer under args[1], or "Player" if that is missing, and feeds each non-empty stdin line to executeCommand after stripping a leading slash. On the client side the Minecraft singleton is left empty. It has no WorldClient, no EntityClientPlayerMP, and no current screen set, so packets or handlers that land on the client player probably find null. Nothing ticks the server between commands either, so work that is scheduled for the next tick never runs.

I'll compute the name once and use it for both sides. On Side.CLIENT, before logging in the server player, I set up the client the way the new tests do. That means a WorldClient(0), an EntityClientPlayerMP with that name which is also the render view entity, spawned into the world with func_72838_d. Then func_147108_a(null) closes any screen so the client is in game. It has to come before loginPlayer, because login sends data to the client player, and PlayerDataTest builds the client before loginPlayer too. On the server side nothing changes. After each executed command I call func_71217_p, so one tick runs per command. Empty lines skip both. A test should check that a client-side start yields a client player named like the server one that holds the synced RSMC data.